The vertex-format types are named ShaderMesh and ComicMesh, which hides what they are: a position-only vertex layout and a layout with texture coordinates. Renderers and layers like BalloonLayer should refer to vertex formats by names that say what each vertex holds, so the geometry code is easier to follow.

BalloonLayer extends SceneLayer parameterised on FrameBorderShader and ShaderMesh. It holds a VertexBatch<ShaderMesh> and builds it through MeshBuilder(ShaderMesh()) from one RotatedRectShape covering -1 to 1. ShaderMesh is used here as the vertex layout and describes positions only, but the name reads like a mesh object or shader state. ComicMesh has the same problem for textured vertices. I am renaming ShaderMesh to PositionVertex and ComicMesh to TexturedVertex. I rename rather than add typealiases so the old names do not linger beside the new ones.

In this file only the type arguments and the builder construction change. The geometry, the textureId handling and the balloon logic stay as they are. Every other renderer has to move in the same step: BurstRenderer, SnowRenderer, the effects, and the helpers typed on MeshBase<ShaderMesh>. The definitions also change, and callers elsewhere probably need a look. The main check is that everything compiles, and existing rendering tests, if any, should still pass unchanged.